The "more" list adapter in HomeComicMoreActivity no longer lines up with the view-data model it reads. It still reaches the children list through a getter call, and that call no longer matches how the model exposes the list. The adapter has to read the same child list, with the same null handling and indexing, so the screen keeps building and showing its items.

The adapter reads the child list of `getViewData()` in `appendData`, `getItemAt` and `setData`, and each time it calls an explicit `getChildren()` method. The model now exposes the list as a `children` property, so those calls need to become plain property reads. Other files are going through the same kind of accessor cleanup: the presenter calls become `getComic()` and `getCurrentVolume()`, and `refreshHeader` becomes `updateHeader`. I'll do the smallest rename here, with no restructuring.

The behaviour has to stay exactly as it is. `appendData` still returns early on null data and only appends when the children are non-null. `getItemAt` still subtracts 1 from the position for the header. It returns null when the index is below 0 or above dataSize − 1, and also when homeData or its children are null. `setData` still aliases `dataList` to the model's own list rather than copying it. I'll keep the `!!` assertions where they already follow a null check.

A test should pin down `getItemAt` at position 0, at the last valid position and one past it, and with null children. It should also confirm that `appendData` with null children leaves `dataList` unchanged.